When a passenger answers a charge the taxi driver added, such as a toll, the live trip screen can ask about the same charge again. Returning to the live trip reads the cached fare breakup, which still lists the charge as open, and the high alert screen reopens. Once the answer succeeds on the server, the live trip should show the charge as settled and fold it into the fare. It should not ask twice.

At present, after the server accepts the answer to a driver-added cash payment, the success handler calls TaxiTripCache's updatePassengerFareBreakupData with null and the passenger id. It then reports success to the listener at once, with null. The caller probably pops back to the live trip straight away. The live trip then sees a breakup that still lists the extra fare as open, and it opens the high alert screen again. The cause is ordering: success is signalled before a fresh breakup is in the cache.

My fix is to fetch the breakup again with PassengerFareBreakupRetrievalRetrofit for the parsed passenger id, passing false. I call listener.success(null) only after that call returns. I assume the retrieval writes into TaxiTripCache itself, but that still needs a check. If the refetch fails, I still report success, because the server accepted the answer, and failing the user's action over a refresh would be wrong. The Long.parseLong behaviour is unchanged: a bad id throws into the existing catch and is reported as failed.

The refresh alone is not enough. Every details event on the live trip adds another observer of the breakup, and each one can open the alert. So the TaxiLiveRideFragment check also needs to open it only when the live trip is the current destination. A test should run through one case end to end. The driver adds a toll, the passenger accepts it on the top screen, the server status becomes ACCEPTED, and the live trip shows "Charges Added by Driver" with the fare raised from ₹225 to ₹270 and no second prompt.